The coroutine lambda that toggles the barcode scanner's frame handler keeps its captured state in fields named `this$0` and `$enabled`. These names say nothing about what the fields hold, and the dollar signs make them awkward to read and reference. The fields should carry plain, descriptive names so the class reads like the rest of the maintained camera code. The rename should follow the style used by the sibling lambdas, and behaviour must not change.

Right now `SetFrameHandlerEnabled` stores the owning `BarcodeScannerCamera` in `this$0` and the requested flag in `$enabled`. `create` copies both into a fresh instance. `invokeSuspend` first calls `throwOnFailure`, then reads `frameHandler` from the camera and, if it is non-null, passes the flag to `setEnabled`. With no handler attached nothing happens and the flag is not stored. I'm renaming the fields to `camera` and `enabled`, which matches the pattern used for `SetMinFocusDistanceLock` (`camera`, `locked`). I considered keeping the odd names behind accessors, but direct public fields with clear names are simpler. Renaming keeps the fields `public final`, so the shape of the class stays the same.

The rename reaches every use: the constructor assignments, the copy in `create`, and both reads in `invokeSuspend`. The null check on the frame handler and the no-op when no handler is attached stay exactly as they are. Because the fields are public, anything else that reads `this$0` or `$enabled` directly would break, so I still need to search the project for such references and update them. A test should pin down three things. `create` carries both values over. `invokeSuspend` forwards `true` and `false` to an attached handler. It returns `Unit` without error when `frameHandler` is null.